Exporting into a PostgreSQL/PostGIS database goes wrong in several places. The AddGeometryColumn statement for coordinate columns comes out malformed, with no SRID in its slot. Geometries in a reference system other than the database's are tagged with the wrong SRID before transformation, so they land in the wrong place. The BoundingBox property is not reliably excluded from geometry handling. Table creation crashes when a column has no associated class. A profile set while reading is probably lost afterwards. The export should produce correct SQL and correctly placed geometries without crashing.

The AddGeometryColumn format string puts %n where the SRID belongs. %n emits a line separator and consumes no argument, so Integer.valueOf(srs) shifts into the quoted '%s' slot. Every later argument shifts with it, and the trailing %s takes whatever comes last. I will use %s for the SRID so the five arguments line up with five placeholders, and drop the trailing %s. I still need to check how the_g is concatenated, so that consecutive statements stay separated. In the WKT path, the geometry is wrapped as SRID=SRS, the database's system. Then st_transform to SRS runs when eSRS.GibCode() differs, which does nothing. The EWKT must carry the source code eSRS.GibCode() so the transform actually converts.

Two comparisons are fragile. eg.GibName() != "BoundingBox" compares references, so a name built at runtime slips through and BoundingBox gets treated as an ordinary geometry property. That needs equals. In the column-type code, spalten[i].GibAssoziation() can return null for columns without an association. Calling IstSchluesseltabelle() on it then throws. A null guard sends such columns to the remaining branches instead.

In the method that declares bestand = bs, the declaration Profil profil = null makes a local that shadows another profil, probably a field. Whatever the method assigns is then invisible to the rest of the class. Dropping the type so the assignment hits the existing variable fixes this. I want to confirm nothing relied on the field staying untouched. Tests should check several things: the generated AddGeometryColumn text contains the numeric SRID in the right position; a geometry in a foreign system yields ST_GeomFromEWKT with the source SRID wrapped in st_transform to the database SRID; a BoundingBox name built at runtime is skipped; a column with no association doesn't throw.